When a search is cleared, the bottom bar's loading indicator can keep spinning, because the observer does not react to a cleared search. The loading indicator should turn off whenever the search is cleared, so the UI does not look busy while nothing is being fetched.

The observer in SearchFragmentObserver switches over the search state and handles cases such as SearchState.Recording. There is no branch for a cleared search, though. A new SearchClearedState, a SearchState that means no results, history or error to show, is being introduced alongside this. Without a branch, the when over the state probably either stops compiling once the state exists, if the when is exhaustive, or skips it silently. Either way, nothing calls fragment.binding.bottomBar.setLoading(false) when the user clears the search. I will add that branch so it turns the loading indicator off. The results themselves are SearchResultsHandler's concern, so I leave them alone here.

In the same file I also have to follow renames made elsewhere. The host's back-button action becomes closeSearch(false), and the session location is read through sessionViewModel.getLocation() instead of reaching into value.location. A test should emit the cleared state after a loading state and check that the bottom bar ends up not loading.